When the app syncs a profile to the server, some characters in what the user typed get mangled on the way. A display name like "100% Kim" or an address like "kim+uplife@example.org" does not arrive as entered. Only '&' is escaped today, so '%' and '+' get misread. Names and e-mail addresses must reach the server exactly as typed. Otherwise accounts end up with wrong names, or with new addresses that do not work.

Profile builds the POST body by hand from a HashMap of parameters. It writes each pair as key=value and only replaces '&' in the value with %26. The server decodes the body as form data, so a literal '+' turns into a space and a literal '%' starts a bogus escape. "kim+uplife@example.org" is then read as "kim uplife@example.org", and "100% Kim" may be rejected or garbled. Adding more manual replacements would chase characters one by one. Encoding each value with URLEncoder in UTF-8 handles '&', '+', '%', '=' and non-ASCII the same way. Keys stay as they are, since they are fixed identifiers. The '&' separators between pairs also stay, and so does the unordered HashMap iteration, which the comment already warns about.

To pin this down, I want a test in ProfileTest that stops the usual fixture server. In its place it binds a tiny recording HttpServer on the port from Constants.SERVER_API_URL, which decodes the body and stores the pairs. It answers with success false so nothing else happens. The test then updates the name to "100% Kim", registers "kim+uplife@example.org", calls sync, and asserts that display_name and email_new come back exactly as typed. It always stops the recorder in a finally block. While in Profile, I'll also close the cursor after loading and disconnect the connection before a retry.